The two tabs of My cache, downloaded films and films still downloading, each carry an identical copy of the edit-bar handling. Each copy finds the edit list view, passes on the edit operation, shows the item select state, reports a successful delete, and opens or closes edit mode through setData(true/false), including the guard for My cache selecting its first tab before the views exist. Any fix has to be made twice and the copies can drift apart. Both tabs should share one implementation and keep exactly their current behaviour.

Right now DownloadedFragment and DownloadingFragment both extend HLWBasePageFragment and hold their own helvEditView. Each looks it up in initWidget by R.id.helv_edit_view and implements the same setEditOperation, showItemSelectState, showDeleteSuccess and setData bodies word for word. Each setData returns early when helvEditView is null, because My cache selects its first tab before the fragments have their views. It calls showEdit for Boolean.TRUE and cancelEdit for anything else. The differences between the two classes are the Dagger component, the contract, the presenter type, the layout inflated in initView, and DownloadedFragment's extra method that reads the downloaded films again.

I'll put the shared part in an abstract base class, generic over the presenter (P extends IPresenter) and extending HLWBasePageFragment<P>, and make both tabs extend it. A static helper or a wrapper object would still leave each fragment overriding the same five methods. A base class removes that repetition completely and keeps the field private in one place. The contract View interfaces still declare these methods. They are probably satisfied by the inherited public methods, so the tab classes can drop their overrides, but that needs a compile check. Both layouts must keep the same view id, since the base looks it up by R.id.helv_edit_view.

I keep the behaviour exactly as it is, including the uneven null guards. setEditOperation and showDeleteSuccess do not check for a null view, and I am not changing that here. The class comments move to the base, and the tabs point to it. A test should pin down that setData(true) before the view exists does nothing, that after initWidget true opens edit mode and false closes it, and that both tabs behave the same way.